When a Subversion property is set on a file outside the IDE, for example with svn propset, the file's Properties dialog keeps showing the old property status even after View > Refresh. A refresh should make the dialog show the file's current details.

At present SVNStatusResolver inherits clearStatuses from BaseStatusResolver. That call drops the cached VCS statuses, but the per-URL details that the Properties dialog reads come from SVNURLInfoCache, and nothing clears that cache. So View > Refresh recomputes statuses while getPropStatus keeps returning stale data. I want to override clearStatuses so it first calls super and then clears SVNURLInfoCache with the same URLFilter. That way both caches are invalidated together and the details are fetched again with the statuses. The filter may be null, which probably means "everything", so I pass an accept-all lambda in that case. I still need to check that SVNURLInfoCache has a clear method that takes a filter.

The test should check out a working copy and confirm that getPropStatus is NONE. It then runs svn propset outside the IDE and clears the profile's status cache with url::equals, as View > Refresh does. After that it expects MODIFIED.